The ranking fields on RankHoldersActivity have names that say nothing about what they hold. `pageSize` stores the current row's marks, `lastKey` the previous row's marks, and `limit` the running rank. `isDeclared` tracks whether the header row has been placed, and `selectedName` holds the page-cursor key. Anyone reading the tie-aware ranking logic in the listener or the adapter has to work out each meaning from how it is used. Please give these fields names that match what they hold. The ranking behaviour must stay exactly the same.

The listener walks each page of children. When `pageIndex` reaches 20 it records the child's key as both `selectedKey` and `selectedName`. For every unlisted child with marks, it stores the marks in `pageSize`. If those marks are below `lastKey` it increments `limit`, so equal marks share a rank. It types the item "top" at rank 1, types the first other row "header" using `isDeclared`, and then copies `pageSize` into `lastKey`. The names misrepresent all of this. `pageSize` is not a page size and `limit` is not a query limit, so the code reads as though a paging bound were being compared with a cursor.

My plan is to rename the fields to `currentMarks`, `previousMarks`, `currentRank`, `headerAdded` and `lastRankKey` rather than move the state elsewhere. The logic is duplicated between this listener and MultiTypeAdapter, and both mutate the activity's public fields directly. A rename keeps every read and write in the same place with the same order and types. The initial values in RankHoldersActivity stay the same: marks at 1L, rank at 1, previous marks at 0L, header flag false. Changing the rank or previous-marks value would shift ranks. The adapter's comment mentioning `pageSize`, `lastKey` and `isDeclared` needs updating as well, and any other references to the old names probably still need a look.

Since nothing should change in behaviour, a test should pin down the ranking. Marks of 90, 90, 85 should give ranks r, r, r+1. Only the first non-rank-1 row should become "header". The 20th child should set both `selectedKey` and the new cursor key to the same value. Repeated startAt keys should add no row and should not advance the rank.